When a user sets up repeater mode and saves the wireless settings, the request that goes to the device should mark the configuration as an extended (repeater) network. Today the fragment sets that marker under a field name that no longer matches the device's configuration model, so the flag probably never reaches the device in the form it expects, and the repeater setup can be misread or fail to compile. The fragment also has to keep reading the upstream Wi-Fi list and repeat configuration from its host activity after that activity's API was reworked.

The repeater wireless fragment reads two things from its host `RepeatConfigActivity`. `updateUpperWiFi` reads the upstream Wi-Fi list and uses it to set `isHas24G`. The click handlers for `textSelect24g` and `textSelect5g` read the current repeat configuration before they build the chooser bundle with `page_type` and the upstream MAC. At present it reads both through property syntax, `wiFiConfig` and `repeatConfig`. When it saves, it fills `mWiFiConfig!!.wifi_basic` in four branches. Each branch sets `double_band`, `wifi_info` and a `set_extend = 1` marker, and one of them writes it unspaced as `set_extend =1`.

The model and the activity are changing together with this fragment. The field on the `wifi_basic` object is probably now `is_extend`, which I expect matches the key the device reads, and the activity probably now exposes explicit `getWiFiConfig()` and `getRepeatConfig()` functions rather than properties Kotlin can reach by the short names. If the fragment keeps the old names, it either stops compiling or serialises a key the device ignores. I still need to check the model class and the activity to confirm the exact names and return types.

I could keep the old names with a compatibility alias on the model or a property on the activity. But that would keep two names for one protocol field and could send both keys in the serialised JSON. Calling the functions directly and renaming the assignment keeps the fragment in line with the single source of truth. The value does not change: all four branches still set the marker to 1. `double_band` stays at 1, at 0, or follows the comparison of `mUpperSsid24G` with `mUpperSsid5G`, as each branch already has it. I also fix the unspaced assignment while I am in there. Other fragments or activities that write this field or read those activity members probably need the same update, so I will search the project for `set_extend`, `.wiFiConfig` and `.repeatConfig`.

A test should build the config through each of the four save branches. It should check that the serialised `wifi_basic` holds `is_extend` equal to 1 and no `set_extend` key, with `double_band` and `wifi_info` unchanged. It should also check that the fragment still reads the upstream list and repeat config from the activity without a null or cast failure.